Route upload never reports device status while it runs. The status listener is detached when the upload begins and attached only after the result arrives, so progress and status updates go missing during the transfer. The listener should be active for the whole upload and released once it finishes.

In RouteUploadTask the listener handling is inverted. checkPrecondition posts the routeUploadStart progress and then calls removeStatusListener. handleResult, which runs once the outcome is known, calls addStatusListener. So nothing listens while the route is being sent, and afterwards a listener stays registered on the device. It probably piles up a duplicate on each upload, and the task probably keeps getting callbacks after it is done. LogReadTask has the same swap, so I fix both together: add the listener in checkPrecondition, remove it in handleResult.

I keep the remove at the top of handleResult, before the branch on i. That way the negative-code failure path also detaches the listener. What still needs a look is whether any path can skip handleResult, for example a precondition that throws when points is null in zoom modes 2 and 3. That would leave the listener attached. A test should check three things: the listener is registered during upload, it is unregistered after both success and failure, and repeated uploads do not build up listeners.